The view lookups across the UI code still cast each findViewById result by hand, for example (TextView) or (ImageView). These casts add noise and are redundant when the build's findViewById is generic. We want the casts gone everywhere while every view binds exactly as before.

In ConversationAdapter.getView the ViewHolder fields nameView, unreadView, messageView, timeView, avatarView and itemLayout are each filled with an explicit cast on convertView.findViewById. stateView is already assigned without one. If the compile SDK's findViewById is generic (<T extends View>), the target field's type decides T, so the casts add nothing. I still need to confirm the compile SDK and the support libraries provide the generic signature, because without it these assignments will not compile. I'm dropping the casts rather than moving to view binding or another lookup helper, because this is a cleanup pass and should change no behaviour.

The same cleanup applies in ContactAdapter, SettingsFragment, HomeActivity, ChatListFragment and ContactsFragment, so the codebase ends up consistent. One edge case is a wrong layout id: an explicit cast fails right at the call, while inferred T probably fails later, at a synthetic cast on assignment. Either way it throws ClassCastException at runtime, so the failure mode is effectively the same. There is no new logic to test. A clean build plus the existing screens binding their views correctly is the check.